ImageBuffer currently throws when built with a null name, and ImageBuffer.create throws when given null data. Callers need to be able to create buffers where either the name or the data is absent. Such buffers should still behave correctly as values, including hashing, instead of failing.

Today the package-private constructor runs Preconditions.checkNotNull on the name. The static create method runs the same check on the data before delegating. So neither value can be null. hashCode relies on that by calling name.hashCode() directly, which would throw a NullPointerException once the name may be null. Arrays.hashCode already returns a value for a null array, so the data half of the hash needs nothing. I drop both checks and compute the name half with Objects.hashCode(name) from Guava, which is already imported. Once the checks go, the Preconditions import is unused and can go too.

I need to confirm that equals compares name and data in a null-tolerant way. That is probably Objects.equal plus Arrays.equals, given the imports, but I'll check. I also need to check any method that reads data's length or contents, or writes it out. A test should build buffers with a null name, with null data, and with both null. It should check that hashCode doesn't throw, and that two such buffers are equal and hash the same.